The native list screen has fallen out of step with the code around it. The ad and theme types now live in a different package. Tint and view-styling helpers, the search-and-filter listener callbacks, the list view model's accessors, the image loader and several main-activity navigation calls have all been renamed or reshaped. As a result the list fragment probably no longer builds, which blocks every screen that opens it. Please bring the fragment back in line with the current APIs. Existing behaviour should stay the same: search, filters, sorting, theming, empty states and navigation to profiles and sessions.

The fragment imports AdState and ThemeColors from app.config, calls drawable.tintSrcAtop, and overrides SearchAndFilterListener methods named onClearFilters, onSearch, onCancelClicked and onFilterClicked. It reads view model state through property-style members such as contextId, layout, listTitle, containerLive and translationLive. It styles views through ViewStyler.styleTexts, styleIcons and styleSearchBackground. Across the project these have moved or been renamed. Neighbouring fragments now import AdState and ThemeColors from app.ad and use applyTintSrcAtop and ViewStyler's setTextColors and tintImages, so this file is probably the one left behind. I'd rather adapt the call sites than add compatibility aliases in the shared modules. Aliases would keep two names alive for the same thing, and the other screens have already migrated.

The listener is the part where a mistake won't show up as a compile error. I map onClearFilters to onFiltersReset, which still calls resetAndReload. onSearch becomes newSearchQuery and still calls searchFor. onCancelClicked becomes onSearchCleared and onFilterClicked becomes onFilterButtonClicked, keeping dismissFilters and showSortOptions respectively. I want to confirm against SearchAndFilterView that each new name fires in the same situation as the old one, especially the cancel-versus-cleared pair. A swapped mapping would compile and quietly change behaviour.

The view model now exposes getters. These are getContextId, getListType, getListTitle, getSessionFilter and the get…Live accessors, and the observers in observeState and setupList switch to them. Only cacheKey stays a plain property. The container's colour field is now themeColors instead of colors, in both applyListStyle and updateFilterButtonState. setListArguments takes listKey and listType as named parameters, still fed from the "url" and "layout" arguments. The empty-state choice previously called isSessionAttendees, and the nearest available check is isFiltered. Whether those mean the same thing needs a look in the view model, because it decides which empty title and description appear. The filter summary also changes shape. SearchAndFilterView no longer offers updateState(sortOption, activeFilters); it takes setSortOption with the item count and the selected sort, so the count now drives the summary instead of the filter set.

Several outward calls need their new signatures. ImageLoader.loadImage needs an ImageShape, so I pass ImageShape.NONE and true alongside the colour for the header. I still need to confirm that true matches the old load's default. The blank-URL check that hides the image stays as it is. openUserProfile now takes two extra flags, which I set to false. openSessionDetails becomes showSessionDetail with a null second argument. Both choices need checking against MainFragmentActivity so they reproduce the plain navigation used before.

The loading animation is referenced by a raw integer, 2130772039, which is fragile whenever resources are regenerated. I replace it with R.anim.nativelist_loading, which means importing com.zenredor.R. The drawable id 2131165558 in buildSearchHint has the same weakness. I'm leaving it for now because I can't yet say which resource it is meant to be.

Beyond a clean build, a test should check a few things. A filter reset reloads the unfiltered list. A typed query reaches searchFor. The summary reflects the item count and the chosen sort. An empty or blank header URL hides the image. refresh only reloads when getContextId is non-zero. It should also confirm that the empty state shows the attendee wording exactly when isFiltered is true, and the native-list wording otherwise.